In WeatherActivity, the image view that steps back to the previous region is held in a field named `preview`. That name suggests a preview feature rather than backward navigation. Rename it so it sits clearly beside `next`, which makes the code easier to read and maintain. Behaviour must not change.

WeatherActivity keeps three ImageViews: back_btn, next and preview. The one called preview is bound to R.id.preview_region, and its click listener moves the pager back and then refreshes the region label through setRegion. So the field really means "previous", and pairing next with preview is misleading when reading the listener code. I want to rename only the Java field, to previous. I am leaving the layout id preview_region as it is. Renaming it would mean changing the XML too, and possibly other places that use the id, which is a wider change than this cleanup needs.

The field is private, so its uses are limited to this class: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together or the class will not compile. The listener body stays the same. No new test is needed. A quick check that tapping the previous arrow still moves the pager back and updates text_region confirms nothing changed in behaviour.